The query parameters let a caller choose column names: the keyword column, the order-by column, the keys of the additional filter map and the compare column. Each is written into the generated query sentence exactly as sent, so something like "title desc" goes straight through. Only plain column names should be accepted. Anything else should be rejected with "参数不合法" before any query is built.

Today ParamsUtil builds its sentence by appending each map key, then "={n}". Param.Keywords hands k_cloum and orderBy's "cloum" value to the wrapper unchanged, and Param.Compare uses cloum the same way. Values go through placeholders, but identifiers can't, so escaping isn't an option. A per-entity list of allowed columns would need table metadata that these generic helpers don't have. I'll add one static check in ParamsUtil and call it from all four places. It allows only word characters (\w+), throws RuntimeException("参数不合法") otherwise, and returns the name so it can be used inline.

Null has to pass, because k_cloum is only required for exact matching, and a compare may have no column set yet. In Keywords the check runs after the k_type range check. In Compare it runs first, so a bad column is reported before any missing-bound error. The existing missing-bound test probably keeps passing, since its helper's column should already be a plain name. The new test should build one case per path with a column containing a space, and assert that each fails with "参数不合法".